Several screens build request parameters in a map called `login_map` even when the request has nothing to do with login, such as the usage-help fetch. The name misleads readers about what the request does. Request maps should carry neutral names, with no change in behaviour.

In getCountUsingHelp the parameters for the getUsingHelp request, which so far is only TYPE set to "2", go into a HashMap called login_map. That map is then passed to MyVolleyStringRequest.getRequestStringVolley. The name is probably copied from the login screen and suggests login credentials where there are none. The same pattern shows up in the collect list, recommendation and delete-collect calls, and in the order-detail and logistics fragments. The order list also uses numbered names intent2, intent3 and intent4 for its payment intents, which say nothing about where each one leads.

I am renaming the local to map and changing the getRequestStringVolley argument to match. Because it is a local, nothing outside the method refers to it. The async comment and the early return when mDataBeanList is null are left as they are. The keys, values, URL and request code stay the same, so behaviour stays the same, and the only check needed is that the project still compiles.